In DeviceInfo, the doc comment that points readers of isFeatureSupported to FeatureFlag no longer reaches that function: it sits stranded above the short-name helpers. I want each comment attached to the function it describes, with no change in behaviour for the sync parsers or the app.

Right now, the KDoc block holding only "@see FeatureFlag" is followed directly by a second KDoc, "Short names of [isFeatureSupported]…", and then by supports() and p(). Only the comment nearest a declaration documents it. So the "Short names" text documents supports(), the FeatureFlag comment documents nothing, and isFeatureSupported itself is left with only the inline comment about the basic, extended and bitmap ranges. The cause is where the two one-line wrappers sit, not what they do.

I could merge the @see into the short-name comment, or move the @see comment down to isFeatureSupported. Keeping isFeatureSupported right under its original comment and moving both wrappers, with their own comment, below the function body is simpler. That way the main function comes first and the helpers follow it as helpers. p() stays without a doc of its own, as it is now.

Signatures and bodies stay the same, so callers need no edits. A test could check that supports() and p() agree with isFeatureSupported for a basic flag, for FEATURE_262 and for FEATURE_530.